Several adapters and view factories set layout parameters with bare numbers such as -1 and -2, and some API checks use raw SDK numbers. Readers have to remember what these values mean, or rely on comments. The sizing should read as named constants, with no change to behaviour.

In PaymentListAdapter2's view-holder creation, the payment row is given layout params of -1 by -2. That means it fills the parent's width and its height fits the content, but nothing in the line says so. The same literals appear in StationAdapter, TicketAdapter2, FavoritesAdapter and TicketListAdapter4. Elsewhere they appear reversed as -2 by -1 in TimetableSearchTimeItem, and as -1 by -2 in MarginLayoutParams, LinearLayout and FrameLayout params. Each place needs its own check of which argument is width and which is height. I'll switch each to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or to the LinearLayout or FrameLayout forms where that class is the one being built. I also want to replace the raw 28 in TicketListAdapter4 with Build.VERSION_CODES.P.

The constants resolve to the same ints, so layout does not change. The existing comments that explain -1 and -2 could probably be trimmed later, but I'll leave them. A test should confirm that a created payment view holder still has a width of MATCH_PARENT and a height of WRAP_CONTENT.